In the edit recorder screen, the name field and the duration label have their values crossed. The file item's name appears in the duration text and follows the edit-name visibility, while the name input shows the edit value and follows the duration visibility. Each view should show its own value and obey its own visibility flag.

The generated binding for this layout updates views in `executeBindings` according to dirty-flag masks. Under the 0x18 mask it sets `fileItemName` as the text of `durationText` and shows or hides `durationText` based on `isEditName`. Under the 0x19 mask it sets `nameEditValue` on `nameInput` and controls that view's visibility with `durationVal`. So the target views are swapped between the two groups. The expressions, their masks and the view bindings around them look right. Only the view each expression writes to is wrong, so I swap the targets rather than reorder flags or move the expressions.

After the fix, `nameInput` takes `fileItemName` and `isEditName` under 0x18, and `durationText` takes `nameEditValue` and `durationVal` under 0x19. The binding is probably generated from a layout XML. That layout, and any other binding classes built from it, likely carry the same swapped attributes and still need a look so that a rebuild does not bring the bug back. A test should bind a model with distinct name and duration values and differing flags, then assert the text and visibility of `nameInput` and `durationText` separately.